The download-ads dialog refers to its layout, child views, dialog theme and the "download starting" string by bare integer resource IDs. Nobody can tell which views it expects or which string it shows without looking the numbers up. The numbers also go stale as soon as resources are regenerated, and then the dialog inflates the wrong layout or fails on a missing view. The code should refer to these resources by their symbolic names. The behaviour stays the same: the same layout, the same required children, the same theme and the same text. The sibling dialogs get the same treatment.

Right now `onCreateDialog` inflates layout 2131558478 and walks a nested chain of `ViewBinder.findChildViewById` calls for 2131361941, 2131362276, 2131362277, 2131362343 and 2131363209. Before each lookup it updates the local `id`, so that if a child is missing, the exception after the nested checks names exactly that view. The dialog is built with `AlertDialog.Builder(requireContext(), 2132017487)`. The listener path sets `binding.textContent` to string 2131952097. Every one of these is a raw integer. The code only works as long as the generated resource table happens to assign those exact values, and a reader cannot tell which view is the action button and which is the close icon.

The fix is to import `by.renrevex.tuber.R` and use the generated constants. The names I am mapping to are `R.layout.dialog_download_ads`, `R.id.dialog_button_action`, `R.id.dialog_image_close`, `R.id.dialog_image_icon`, `R.id.dialog_progress`, `R.id.dialog_text_content`, `R.style.AppTheme_AdsDialogTheme` and `R.string.download_starting`. I could add local named constants instead, but they would still hard-code the same numbers and drift the same way, so `R` is the only option that stays correct across rebuilds. I am keeping the nested lookup structure and the `id` bookkeeping exactly as they are. Both the initial `id` value and each reassignment switch to the `R.id` form, so the missing-view exception keeps pointing at the right child. The icon lookup is still only checked for presence and never stored, as before.

The mapping has to be right, because a wrong name would compile and fail at runtime. The same numeric IDs appear in the sibling dialogs. `DialogQuestWork` uses the same five dialog_* ids plus `quest_header` and `dialog_text_description`. `DialogPlsWait` shares the theme. So I am converting `DialogPlsWait`, `DialogQuestWork`, `DialogRate` and the other affected files together, using the same names for the same numbers to keep them consistent. The layout XML must actually declare these ids and the style must exist under that name. That still needs a look in the resource files before I trust the build.

For tests, a simple instrumentation or Robolectric test that shows the fragment should pin down that `onCreateDialog` returns a dialog without throwing, meaning every required child resolves. A second test should call the listener path and check that `textContent` shows the `download_starting` text and that the progress view becomes visible. A check that the dialog uses the ads dialog theme would also catch a wrong style reference.